The request that fetches new okeys is built by hand in three places: menu row 6, the update command, and the automatic update in the background runner. Each copy reads the "LimitOkys" setting, encodes the user id and token, and adds the limit only when it is not the default or the unset marker. One copy already carries a note asking people to keep the builders in step. I want one definition of that request that all three update paths use, so that a change to the parameters or the limit rule cannot reach one path and miss the others.

Today, in `MenuController`, case 6 of the menu and the `reloadCommand` branch each build the same string. It holds `&q=1`, the URL-encoded `Okeyko.userId` without its first character, and the URL-encoded `Okeyko.userToken`. It gets `&lo=` plus the limit when the "LimitOkys" value is neither 20 nor -300. `AppRunner.updateOnce` builds the same thing again, writing `&p=` as a single literal instead of `"&p" + '='`, and then appends `&v=V2`. The copies agree only because people have kept them that way by hand, as the "keep the two request builders in step" comment admits.

I'll move the builder into one package-private method, `getOkeysParams()`, on `MenuController`, keeping the existing comment about when the limit is sent, and have both menu branches pass its result to `start2`. I'm not moving it into a static utility, because it reads settings through the midlet's settings store, and the controller already holds that. `updateOnce` will call the shared builder through the midlet and append `&v=V2` as before. I still need to check that `getSessionHandler()` returns this controller and that the method is visible from `AppRunner`'s package. I'll keep the non-short-circuit `&` in the condition and the exact order of parameters, so the output stays byte for byte the same.

Edge cases: a limit of exactly 20 or -300 must add no `&lo`, while any other value, including zero or a negative number, must add it. The builder still calls `substring(1)` on `userId`, so its behaviour for an empty id does not change. A test should pin this down. For 20 and -300, the output should end right after the token. For another value, such as 50, it should end with `&lo=50`. The reload command and menu row 6 should produce the same string. The runner's request should be that same string followed by `&v=V2`.